Picking a song from the lyric sticker's song search should reach the editor's host and restyle the sticker. Today the lyric sticker's music-picked handler expects a different result type than the editor's host callback, so the song search can't be connected end to end.

LyricEffectApplyHandler is a Function1 over MusicSelectResult. It tells lyricViewModel() that music was picked, passes the same result on to editRootCallback()?.onMusicSelected, and then loads the effect. The host-side callback that the edit page is moving to declares onMusicSelected with a MusicResult. So the handler's parameter no longer matches what it forwards. The new song search in EditLyricStickerScene also hands this handler straight to the music service's chooseMusic, and that call probably expects a MusicResult callback too, though its signature still needs a look.

I could convert the result inside the handler, but the handler only relays the object. Adding a conversion would bring in a second type for no gain. So I'll retype the import, the Function1 parameter and invoke to MusicResult, and leave the body alone. A test should pin down three things: onMusicPicked fires, the identical result object reaches onMusicSelected, and the fourth argument is true only when prePage is 1.